A failed login can still leave the user marked as logged in. When the server answers with a non-zero status and no error message, the login call returns normally as if it had succeeded. Any non-zero status should fail the login so the user is never marked logged in.

Right now the login flow in `AuthViewModel` calls `setDefaultDevice()`, then `userRepository.login`, and treats only `response.status == 0` as success, fetching profiles. The failure branch throws only in specific cases, such as the `IllegalAccessException` carrying `response.error` for the account-not-activated message. The existing comment admits that another status with a null error falls through and returns normally. The caller takes a normal return as success, so it marks the user as logged in. That fall-through is the bug.

I want the fix to stay local. At the end of the failure branch I throw an `IllegalStateException` that includes the status. The specific throws earlier in the branch still run first, so callers keep their distinct handling for the account-not-activated case. I also update the comment to match the new behaviour.

I still need to check how the caller reports an `IllegalStateException` to the user, and that a null error no longer leaves it with a blank message. `setDefaultDevice()` runs before the request, and that stays as it is. A test should check that a non-zero status with a null error makes login throw and leaves the user not logged in. It should also check that status 0 still fetches profiles, and that the account-not-activated path still throws `IllegalAccessException`.